In ViewModelFactory, the local variables holding a PresenterWebView are named mWebView. The m prefix conventionally marks a member field, so readers may take these locals for instance state. They should get a plain local name so the code reads honestly. Behaviour must stay exactly the same.

Two methods in ViewModelFactory take a local named mWebView. The first looks up a PresenterWebView by id in the webViews map. If none is there, it creates one with activityContext, passes it to ViewUtilsHolder.setupWebView along with id and eventFlow, stores it under id, and returns it. The second method does its lookup only when clean is true. It looks up the view by viewModelId and calls cleanPannedData if the view is present. In both, mWebView is scoped to the method, yet the m prefix suggests a field. This is part of a broader pass of renames for readability. I rename the local to webView in both places rather than adding a field or reworking the caching.

Nothing else changes. The casts through raw Map, the null checks, the put into the cache, the call order and the return value all stay the same. I still need to check that no field or parameter named webView is shadowed in either method. The plural webViews map is a separate name, so it doesn't collide. A test should confirm that the first call for an id creates and caches a view, that a repeated call returns the same instance, and that cleaning calls cleanPannedData only when clean is set and the key exists.